The audio DIY module's custom views and the edit fragment don't look up their dimensions, colours and drawables from the module's own generated resource class. They go through a hand-kept wrapper, AudioDiyResources, and its nested holders instead. That is an extra layer to keep in sync by hand, and it hides where a resource actually lives. Resource lookups in this module, WaveView included, should refer directly to the module's standard Android resources. What gets drawn and laid out must stay exactly as it is.

Right now WaveView reads the selection bar width, the selection bar line height and the wave offset from AudioDiyResources.AudioDiyDimens. It takes its background drawable from AudioDiyResources.DrawableRes. WaveformView, WaveformRecordView and AudioEditFragment do the same through AudioDiyColors, AudioDiyDimens and AudioDiyDrawables. Each of those fields probably just mirrors an id in the module's R class. I'll swap each reference for the matching R.dimen, R.color or R.drawable entry under the same resource name, and import com.iflytek.kuyin.bizaudiodiy.R in place of the wrapper. The other option is to keep the wrapper and fix it up, but that leaves two names for every resource. It also still forces every new dimen or colour to be added twice.

The names have to match one for one, or the view will size or colour itself differently without any obvious failure. One example is biz_audiodiy_edit_selbar_width. WaveView uses it twice, for selBarWidth and for waveOffset, and the fragment sizes the playhead at twice that value. All three places must resolve to the same dimen. Other files still reference the wrapper and need converting too. After that I still need to check whether AudioDiyResources has any callers left and can be deleted. A check should confirm the module compiles. It should also confirm that WaveView's bar width, line height, offset and background come out the same as before.